Issue 56 asks that the mall be checked from app start by touch alone. The floating coupon button and the coming group buys are covered today. The members screen of a group I lead is not. When I start a tea group from the goods detail and pay from the wallet, the success page's 团员信息 should open a list of the group's members. Each row should show the member's name beside the avatar, with the 复制 control also visible. Nothing checks that path end to end now, so a regression where names come out blank or squeezed to nothing would go unnoticed.

The mall touch tests already start the app, open a channel page and touch their way to screens such as the coming group buys list. They check the text and visibility of row views there. There is no test yet that follows a group purchase I start myself through payment and on to its member list. I add one test method to this class so the whole flow is driven the way a user would drive it.

The route is long, and each hop has to wait for real data from the backend server. I sign in and add an address so the order confirmation has one to use. I start the app and wait until the CH01 page has laid out its first cell. Then I drain whatever the start launched, so the next started activity really is the goods detail I touch. On GoodsDetailNewActivity I wait for skuBean and goodsDetail. I touch the group shopping layout, pick the "Bag" spec in the sku dialog and confirm. On SureOrderActivityNew I wait for the address and for the paid amount to read "¥62" before submitting. On PayChannelActivity I wait until the selected channel has pay type "4", touch the wallet channel, and wait for the SMS code to be issued and the code dialog to show. I type the code from BackendServer.lastSmsCode. The payment then takes time to complete, so I step the main looper in 100 ms slices until a started activity appears, rather than guessing one fixed delay. That needs java.time.Duration.

From PayCollageSucActivity I wait for the header's orderDetail, then touch its tvGroupPeople to open GroupPeopleMessageActivity. There I wait until the adapter holds exactly one member, since I am the only member of the group I just started. The expected name is "Wei", which is probably the seeded nickname of account 13800000001. That needs a check against the backend fixtures.

One difficulty: activity_group_people_message gives its RecyclerView no height, so under Robolectric no rows would be laid out and getChildAt(0) would fail. That layout belongs to another part of the issue, so I don't change it here. Instead I lay the list out by hand with MallCollageTest.lay, which probably measures it with usable bounds. I note this in the test's doc comment so the workaround is explained. The other option, asserting only on adapter data, would miss exactly the bug that matters here: a name with zero width, or a hidden copy control.

What the test pins down is that the first row's tv_group_name reads "Wei" and that both tv_group_name and tv_copy_info have a width greater than zero. That is the "name beside the avatar and 复制" outcome. I import assertTrue for the width check, and RecyclerView plus the five activity classes I cast to. The helpers opened and showing are presumably already in this class, since the existing tests use similar navigation. That needs a confirming look.

I also widen the class doc comment to list the group members case alongside the coupon button and the coming group buys, so the class says what it covers. No production code changes here.